The project carries a lot of lint noise. In the home screen's list code there are date formatters that are created and never used, with a lint suppression added only to hush one of them. There is also a debug string built from the cursor that nothing reads, and a system-service constant reached through an instance instead of the class. Similar leftovers sit in the other screens and the SMS receiver. The aim is to clear these warnings without changing behaviour, so that real problems stand out in the IDE and in lint reports.

In the Index activity, displayListView builds a SimpleDateFormat("yyyyMMdd") and a String called totaldb from String.valueOf(cursor). Neither is ever read. The method is annotated @SuppressLint("SimpleDateFormat") only because that unused formatter is built without a locale. In the adapter's getView, a second SimpleDateFormat("yyyy/MM/dd") is built and also goes unused. The same getView fetches the inflater with context.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance.

The cleanest fix is to delete the dead objects rather than keep them around. I could give the formatters a Locale and keep the suppression, but that keeps code that does nothing. Once both formatters are gone, the SimpleDateFormat import has no users and the suppression has nothing to cover, so both go, along with the SuppressLint import. The constant becomes Context.LAYOUT_INFLATER_SERVICE, which is the same value. None of the removed expressions has side effects. Constructing a SimpleDateFormat and calling String.valueOf on a cursor both leave the cursor's position and contents alone, so the array filling and row rendering stay exactly as they are.

The same pattern needs the same treatment elsewhere. That covers the bare new SimpleDateFormat in ServicezAdapter, the unused cursor strings and locals in FavActivity and SortDialog, the redundant toString() on getMessageBody() in smsRcv, and the one-element array passed to the varargs deleteTask.execute. No new test is needed beyond checking that lint no longer flags these spots and that the home list still shows names, messages and images for an empty table and for a filled one.